The mosaic brush on the photo edit screen has no visible effect. I pick the mosaic tool and drag across the photo, but the preview looks the same as before. I need the preview to show the pixelation along the stroke, and only there, right after the stroke. Undo should take it away and redo should bring it back. The saved photo should keep the mosaic where it was drawn. Today the tool looks broken, and users cannot tell what they are blurring until it is too late.

ImageFilterView's render paints black and then draws `source` through the filter matrix, followed by brightness, saturation and hue. It never looks at anything the brush sheet produces. The mosaic work probably lives in `brushdialog.Mosaic`, which keeps a `mosaicLayer`: the source with the mosaic drawn over it. The preview never reads that layer, so a stroke changes nothing on screen. My plan is for render to take `Mosaic.mosaicLayer` when one exists and fall back to `source` otherwise. Every filter, flip and adjustment then applies to the mosaicked image the same way it applies to the plain one. I will also update the class comment so it mentions the layer.

I could instead bake the mosaic into `source` itself. That would tie undo to restoring pixels in the view. With a separate layer, undo and redo only need to decide whether the layer is present, and the preview follows on its own. I still need to check that the undo and redo paths on the edit screen really clear and restore `mosaicLayer`. I also need to check that the save path renders from the same place, because the test expects the saved file to keep the mosaic.

The current test helper fills the camera photo solid red. A mosaic over a flat colour looks exactly like the original, so that photo cannot show whether the brush did anything. I will give the edit-screen helper an optional way to paint the test bitmap, keeping red as the default so existing tests are unchanged. The new test paints the left half black and the right half white, split at x = 320 in a 640-pixel image. Blocks that straddle that edge move where the row first turns bright. A small helper scans a row for the first pixel whose red channel is above 128. It reports whether that pixel sits within a hundredth of the width of the middle. That tolerance and the 128 threshold absorb JPEG softening of the edge, and the white half guarantees the scan always finds a pixel.

The test opens the brush sheet with the button whose id is `edit_image_cancel`; the name is unclear for that job. It taps the sheet's `redo_icon`, which acts as the mosaic button there. It then sends a down event, a few moves and an up event across the brush view, from 0.2 to 0.9 of its width. The stroke runs at half the view's width, which is the middle row on a square view. Then it taps `undo_icon`, which probably closes the sheet and keeps the stroke. The test needs `GraphicsMode.NATIVE` so that drawing the preview into a bitmap produces real pixels.

The checks are as follows. After the stroke, the preview's middle row no longer has a sharp edge, but the row at a tenth of the height still does. That proves the mosaic stays on the stroke and does not cover the whole image. After the edit screen's undo, the middle row is sharp again. After redo and done, the file named by `arg_img_path` in the result intent loses the sharp edge in its middle row and keeps it at a tenth of the height.

Alongside this, CameraTabTest gains a lens-flip test. VideoCameraEngine now calls `unbindAll` before rebinding, as PreviewCameraEngine does. That change is separate from the mosaic work.